The lambda's invoke method computes values that are never read: a constant `2 % 2` at the start and a final `i3 % 2` before returning. These add noise and compiler warnings without affecting results. Remove this dead computation so the method stays behaviorally identical but easier to read.

Right now invoke starts by assigning `2 % 2` to `i`, which nothing ever reads. It ends by assigning `i3 % 2` to `i4` and then returns `list` without using `i4`. Both locals are pure arithmetic on values that are already computed, so they have no side effects. The updates to `stepResult` from `stepCounter + 103` and `stepCounter + 37` do write shared state, so they stay as they are. The `i1 % 2` line feeds later logic that I'm not touching, so it stays too.

I'm only deleting the two unused locals rather than reworking the counter bookkeeping, because other code may depend on that bookkeeping. Similar unused modulo locals probably exist in sibling lambdas, and those still need a look. A test should confirm that invoke still returns the list from the `$r8$lambda$tJhOHe106bBkyf11bWADf08lkDM` call and leaves `stepResult` set to `(stepCounter + 37) % 128`.